The title-bar setup in every activity calls a helper through the `j0_2` holder object, as in `j0_2.I0(binding.titleBar)`. That reads poorly and ties each screen to an unclear wrapper. Screens should apply the shared title-bar setup by calling it directly on the title bar, with the same behavior as today.

Today `initView` in this recipe-add screen sets the title, then calls `j0_2.I0(binding.titleBar)` for the shared title-bar setup, then calls `updateSubmitButton()`. The same static-style call appears in the health, web, drink, energy, recipe info, plan and popular screens. `ScrollColorListener` and `EnergyActivity` also use `j0_2.D`, `j0_2.l0` and `j0_2.t`. The holder object adds nothing but an indirection. Calling `I0` as an extension on the title bar, imported from `kotlinx.coroutines`, reads naturally. I'll make the same change everywhere instead of keeping a mix of the two forms. The other helpers get fully qualified top-level calls.

In this file, only the import swaps from `j0_2` to `I0` and the one call site changes. The order in `initView` stays the same: the title is set before `I0`, and `updateSubmitButton()` still runs afterward, so the button still starts disabled. I still need to confirm that `I0` exists as a title-bar extension in that package and that no `j0_2` references are left anywhere. A test should check that the title bar looks and behaves as before on screen launch.